The remote devices test mounts shares under /storage/rfsN, and that path is shared by every test run on the machine. When two runs overlap, or when an earlier run crashes and leaves a mount behind, a test can find a slot already taken and fail for reasons unrelated to the code under test. The remote devices tests should give the same result no matter what else is running on the machine or what an earlier run left behind.

Right now startDaemon creates a fresh temporary shares folder and starts a RemoteFolderDaemon rooted at /storage, so every run uses the same real directory. The temporary folder gives each run its own shares but not its own mount points. If two JVMs run this class at once, or a previous run died before teardown, the /storage/rfsN slots can already be in use. The test then sees the wrong contents or cannot mount. Moving the root to a per-run directory is probably not an option, because the app likely expects real /storage paths. So I keep /storage and make access to it one test at a time.

I'll take an exclusive FileLock on a file in java.io.tmpdir, named storage-rfs.lock, at the very start of setup, before creating the shares folder or starting the daemon. I use a FileLock rather than an in-process monitor because the contention is between processes. Once the daemon is up, I ask it to unmount /storage/rfs0 through rfs2 so no mount is left from an earlier run. I'm assuming that unmounting a slot that isn't mounted does no harm; that still needs checking against the daemon. In teardown I close the lock's channel last, after the link cleanup, which releases the lock. A test should pin down that a slot left mounted beforehand does not break mounting, and that concurrent runs no longer interfere.